Clean up redundant explicit casts in the ground path navigator. Several spots cast int block coordinates to double, or double through int and back to double, where Java's implicit widening already does the job. These casts add noise and compiler or IDE warnings without changing behaviour. The code should read more plainly and compile without these warnings.

In GroundPathNavigator the direct-target branch compares this.entity.posY against a block Y coordinate cast to double. It also passes the target's X, Y and Z, each cast to double, into getMoveHelper().setMoveTo. getEntityPosition builds a Vec3 whose Y is the bounding box minY plus 0.5, truncated with an int cast and then cast back to double. In every case the outer double cast is redundant. Comparing an int with a double, or passing an int where a double parameter is expected, widens automatically and exactly, so dropping the casts cannot change a value.

The one cast I must keep is the inner (int) in getEntityPosition. That is the deliberate truncation toward zero, and removing it would change pathing behaviour. I only drop the outer (double). The floor_double call in the distance check stays untouched. Other files are getting the same cleanup. A test only needs to confirm identical behaviour: the entity start Y still truncates and move targets are the same. Compiling cleanly is the main check.